When the main screen is recreated, for example after a rotation or other configuration change, the lucky-open tab's inner list pages lose their type. They come back with the inflated default views and not the right list and empty-state text. The pages should survive recreation intact.

Today LuckyOpenListFragment takes its type only through the constructor, and initView uses it to choose the list and empty-state content. Only 0, 1 and 2 do anything there. When the system recreates the fragment it uses the empty constructor, so type ends up at its default. I'd have to confirm what that default is, but it probably isn't the page's intended value. The page therefore shows the wrong content, or just the views as inflated. The usual fix is to store type in the arguments Bundle, which the framework saves and restores for me. I'll keep the int constructor so existing callers keep working. It will also put type into the arguments, and onCreate will read the value back when arguments exist. A static factory would be cleaner, but it would touch every caller for no real gain.

A test should build the main activity and open the lucky-open tab. It should then switch to the third inner tab, wait for child fragment "f2", and recreate the controller. After that it checks that the restored "f2" still shows the no-bag empty-state text in tv_infos.